The app's Java sources check for null through two project-local helper classes, `support.NullChecks` and `support.Checks`. They do the same job under different method names, so call sites are inconsistent: `checkParameter` in one place, `checkNotNullParameter` in another. The code already depends on the Kotlin runtime for collections and offers its own helpers for these checks.

The goal is one convention everywhere, the Kotlin runtime's standard null-check helpers, so that each check reads the same way. Behaviour must stay the same: each check should still fail on the same condition and report the same parameter or expression name.

In `GoPlayCastPlayerController` every guard runs through `support.NullChecks`:
- The constructor checks its five parameters with `checkParameter`.
- It checks the results of `CastContext.getSharedInstance` and `catalogBuilder.build()` with `checkExpression`.
- It checks the view model and lifecycle owner again with the `"<set-?>"` label before assigning them onto the client listener.
- `startCastVideo` checks `videoID` and `videoUID`.
- The two cast-state updaters call `throwUninitializedPropertyAccessException("_castStateLiveData")` followed by `throw null`.
- The session resumed and started handlers call `checkNotNull` on the remote media client.

Other classes use a second helper, `support.Checks`, which has `checkNotNullParameter` and `areEqual`. So the same intent is written two ways depending on which file you open.

The need is consistency, not a functional bug. The Kotlin runtime is already a dependency: the options provider imports `kotlin.collections.CollectionsKt`. `kotlin.jvm.internal.Intrinsics` provides every operation these call sites use, under the names `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Moving to it removes the split between the two in-house classes and makes the checks look like what the Kotlin compiler itself emits.

I could instead merge `NullChecks` and `Checks` into one local class. That still leaves a home-grown copy of something the runtime already offers, and more code to maintain. So I map the calls directly:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` keep their names.

Every label string stays exactly as it is, including `"<set-?>"` and the multi-line `"{\n images[0]\n }"` expression text. In this class only the import and the helper calls change. The assignments, the order of the `putString("cast_video_uid", …)` call and the listener wiring stay untouched.

There are a few edge cases to keep in mind:
- `throwUninitializedPropertyAccessException` is declared as returning normally, so the trailing `throw null` has to stay for the Java compiler's flow analysis.
- The argument-less `checkNotNull(remoteMediaClient2)` must still throw when the session or its client is null, and the `Intrinsics` overload without a message does.
- The exception type `Intrinsics` throws for a null parameter may differ from what the local helpers threw. I haven't confirmed what `NullChecks` throws, so I need to look before assuming callers are unaffected. Anything that catches a specific exception type around these constructors would matter.
- `Intrinsics.areEqual` handles nulls on either side. The `QuestionChoice.equals` path relies on that, and I should check that `Checks.areEqual` behaved the same way.

The same import swap and renames are needed in the other affected classes: the cast options provider and its image picker, `TokenLayoutChangeListener`, `GoVideoPlayerActivity`, `ChoiceModel` and `QuestionChoice`. Further files likely reference these helpers too, and a project-wide search for both imports will find them. Once nothing references `support.NullChecks` or `support.Checks`, they can probably be deleted, but only after that search comes back empty.

Tests should pin down the behaviour:
- Constructing `GoPlayCastPlayerController` or calling `startCastVideo` with a null required argument still fails immediately.
- The failure message names the parameter.
- A null cast session in the resumed or started handler still throws before `remoteMediaClient` is assigned.
- The non-null paths still store the video UID and wire up the client listener as before.
- `QuestionChoice.equals` keeps comparing both fields correctly, including when they are null.